The event Discussions tab test only checks which comments appear, not their order, so comments shown in the wrong order would still pass. It also never leaves the event and opens it again, so a reopened event could show the old, stale list instead of fresh comments. The test should pin down that "Previous comments" puts the older comments above the current page, once each and oldest first. After a visit to News, the tab should match the server's comments in that order. After going Back and reopening the event, it should show the server's first page, including a comment another user posted meanwhile.

Today commentsAfterPreviousComments seeds 21 comments on ev2 and opens the event. It taps Discussions, then "Previous comments", and collects the visible tvDescComment texts. It compares them to "Split 0" through "Split 20" only after sorting both sides. The later check, after the user posts, deletes and visits News, works the same way. It takes server pages 1 and 2, leaves out "Meanwhile", and compares sorted lists. Sorting hides order, so older comments landing below the newer page, or the list being shuffled, would not fail. The test also ends on the same fragment instance. A reopened event showing a stale list would go unnoticed.

I want order to matter. The first check becomes a direct comparison against (0..20) mapped to "Split $it", which says oldest first with older comments above. I turn the visible-text collection into a local shown() function because I read it three times now. The server helper becomes server(pages), which flattens the pages' contents and reverses them. I am inferring that the list endpoint returns newest first, so reversing gives display order. I should confirm that against the endpoint before relying on it. The post-News check then compares server(1..2) minus "Meanwhile" to shown() exactly. The comment was posted after the tab was filled, so it should not appear there yet.

For the new step I leave through the event header's back control: the vClick inside csEventHeader. I wait until no ExploreEventFragment remains in main's fragment manager, then call vOpenExploreEventFragment("ev2") again. Since the fragment is replaced, f must change from val to var. On the new fragment I open Discussions and wait for "Meanwhile" to show. Waiting on that text also shows the tab was refilled from the server and not from a cache. Then I assert shown() equals server(1..1). Only the first page should load on a fresh open, with no older pages carried over from the earlier visit.

Edge cases are worth a thought. The subtraction of "Meanwhile" removes only one occurrence, which is fine because it is posted once. The deleted comment must be gone from both the server pages and the screen. Comparing shown() to server data avoids hardcoding which comment was deleted. Page 1 after reopening holds the newest comments, the user's own post and "Meanwhile" among them. This assumes the app really fetches anew on reopen. If the discussion list is cached somewhere per event, that code needs a look and probably a fix for this to pass.

The test's doc comment should say all this. Previous comments go above, the post-News list is oldest first, and after Back and reopening the event the tab shows the server's first page with the other user's comment in it.